The click listener that routes each click by a numeric kind to one of many screens is harder to read than it needs to be. Its constructor takes parameters called `i` and `obj`, and its doc comment uses those names. The click handler also copies the stored target into a second local called `obj`, so a reader has to follow the copy back to learn what each case is casting. I would like the names in this class to say what the values are, with click behaviour exactly as it is now for every kind.

Right now the constructor takes `(int i, Object obj)` and assigns them to the fields `kind` and `target`. Its doc comment repeats the bare names: "i selects the switch case, and obj must be the type that case casts to." In `onClick`, just before the switch on `which`, the code declares `Object obj = this.target;`. Every case then casts that local to its own type: `androidx.media3.ui.c_2`, its inner `f_2`, `AllinOne`, `ChatList`, `ChatScreen`, `DelhiGames`, and the rest, down to `starline_timings` in the default branch.

The trouble is only with names. `obj` in `onClick` is a second name for `target` and tells the reader nothing new. The constructor's `i` and `obj` mean the reader has to look at the assignments to see that they are the kind selector and the dispatch target. The doc comment, which is where someone building one of these listeners looks first, has the same problem.

My plan is to drop the local alias and have each case cast `target` directly. I will also rename the constructor parameters to `kind` and `target` so they match the fields, and update the doc comment to use the same two names. The parameters will then shadow the fields, so the resulting `this.kind = kind; this.target = target;` form has to keep its `this.` prefixes. Without them the assignments would quietly write each parameter to itself. I am not choosing a third name for the local, because a third name would reintroduce the gap between what the value is called where it is stored and where it is used. Writing `this.target` at every cast site would also work, but it adds noise in the long cases such as `AllinOne` and `group_jodi`, and an unqualified `target` reads cleanly there.

Before switching to the bare name, I need to confirm that nothing inside `onClick` already declares a local or parameter called `target`. If one existed, the casts would silently bind to it and not to the field. Each case declares its own differently named local (`allinOne`, `chatList`, `groupJodi`, and so on), so I expect no clash, but I will check the whole method body, including the long validation branches that are easy to skim past.

Behaviour should be identical. Only one case runs per click, so reading the field at the cast gives the same value the alias held. This holds whether or not the field is final, since nothing between the top of `onClick` and the cast assigns it. `openLabel` stays declared where it is, and each case keeps its return or its existing control flow. Callers pass arguments by position, so renaming the parameters does not touch any call site. The class's public shape does not change either: constructor signature, field names and the `View.OnClickListener` contract all stay the same.

A test should pin down that the constructor still stores both values. Building a listener with a given kind and a stub target, then triggering a click, should reach the branch for that kind and act on that same target instance. The simplest cases work for this: kind 4 should call `onBackPressed` on the `ChatScreen`, and kinds 12 and 19 should call `finish` on their targets. One of the session-selection cases, such as kind 7 setting `oddEven.session` to 0, covers field writes. A mismatched target type should still fail with a class cast exception, as it does today.